The free VPN server screen comes up with an empty list. The servers the VPN library loads never appear in the RecyclerView, and there is nothing to tap to pick a server and connect. Users need this screen to list the available servers, grouped the way the existing server adapter already groups them, and to keep the list current when the server data changes. Tapping a server row should start a VPN connection to that server through the VPN library. Right now the screen is a dead end.

Today the FreeVpnServerFragment constructor calls createViewModelLazy for HomeActivityViewModel, scoped to the activity's ViewModelStore and default factory, and then throws the returned Lazy away. Nothing holds the activity's view model. onCreateView finds the RecyclerView by R.id.list, but no adapter is ever set on it, so the list stays blank. FreeVpnServerRecyclerViewAdapter imports its OnListFragmentInteractionListener from k.h.a.h.b.k_2, not the fragment, and the fragment has no method for the adapter to call back into when a row is tapped.

I'll store the Lazy in a field and call getValue() on it in onCreateView. That observes getVpnServerListLiveData() with getViewLifecycleOwner(), so the observer ends with the view and not with the fragment, which matters because the fragment can outlive its view. Whenever a non-null list arrives I'll create a new FreeVpnServerRecyclerViewAdapter with the servers and this. Rebuilding the adapter is simpler than updating an existing one, because the adapter flattens the servers into header and server rows when it is constructed. A null emission does nothing and leaves whatever list is already showing. I'm keeping the view model scoped to the activity so this screen sees the same server list as the rest of the home flow.

For taps I'll add onListFragmentInteraction(VpnServer), which calls VpnlibCore.INSTANCE.connectVpnToServer with requireContext(). The adapter's imports now point at the fragment and at the readable helper names for flags, country names and Logger. A test should check that posting a server list fills the RecyclerView and that a tapped row passes its VpnServer to connectVpnToServer.